On the home screen, the discover rows do nothing useful when tapped. These include the "Top rated" entry in the footer list and the tiles under the Sweets tab. The tap should open a listing screen that matches the kind of collection. Vendor collections should show a list of restaurants with the collection's title and subtitle at the top. Item collections should show dishes, such as "Kaju Katli" or "Chocolate Truffle Cake", under their heading. Users expect these curated collections to lead somewhere, and without this they are dead ends.

The browse test suite drives MainActivity directly. It taps filters, switches tabs with `tab(main, n)`, and reads vendor names back out of RecyclerViews. No test yet covers what happens after a discover row is tapped. The screens for that are the vendor listing and item listing activities under `activities` (their class names carry an unclear "Actvitity_RestDicover" spelling), and they still need to be wired to the home rows and fed their data. I still need to check how the home adapter binds click handlers on the `rVFooter` rows and on the Sweets tab list. The real fix belongs there and in the two activities, which have to take the collection's heading, load its entries, and render them into `R.id.recyclerView`.

To test this, I want a helper that taps a row by its visible text rather than by position, because the order of the home rows is not something the test should depend on. The click listener may sit on the row itself or on a nested view such as a card. So `tapIn` walks down the hierarchy and calls `performClick` on the first view that has listeners. If no row's text contains the label, it fails with the whole list's text in the message, which makes failures easy to read. Passing an empty label matches the first visible row, which is enough for the Sweets tab.

The test then follows the launched intent with `App.follow` into the vendor listing. It waits up to 5000 ms until the adapter holds exactly 3 items. It checks that the screen text starts with the heading "Top rated", the subtitle "Loved by our users", and then the first vendor "Curry Leaf" with its area "Bandra West". Next it clicks `btn_sweets` on main, selects tab 1, and opens the first row. That should land on the item listing, showing "Sweet tooth" and "Cakes and mithai" as heading and subtitle, plus both "Kaju Katli" and "Chocolate Truffle Cake".

Edge cases worth pinning down: the listing loads asynchronously, so the first content check on each listing runs behind `idleUntil`. The vendor count must be exact, so that duplicates or stray header rows would be caught. The heading must come first on screen, not just appear somewhere. The 300 ms settle after a tap gives the new activity time to start.